The device selection sheet's rows don't behave or render correctly. Each row carries two competing checked states: one follows whether the device is selected, the other follows whether MAC randomization is on. A device can therefore show as checked when it isn't selected, or the reverse. Selected rows also get an extra "selected" icon on top of the checkbox. The rows also seem out of step with the shared list-item component. The sheet should show one checkbox per row that reflects selection only. Each row should keep its device icon container, title and status-coloured caption.

Each row in deviceSelectionSheet is a ListWithPadding wrapping a ListData. The inner data sets isChecked from isSelected, which is selection by deviceId. The outer call sets its own isChecked from isMacRandomized. Two sources feed the same checkbox, and they disagree whenever a device's MAC randomization flag and its selection differ. On top of that, a ListIconData trailing icon (ic_selected) sits in the LEADING position for selected rows and NONE for the rest, which repeats what the checkbox already says. The parameter names in use (leadingContent, title, subtitle, accessoryType, subtitleColor, trailingIcon, iconStyle from avatars.IconStyle) probably don't line up with the list-item API that ListWithPadding expects now. That API appears to take leftContainer, label, annotatedCaption, isCheckBoxEnable, onCheckBoxChange, captionTextTint and a ContentType2.

The fix is to let selection drive the checkbox alone. I'll map the row onto the list-item fields: leftContainer for DeviceContainerIcon, label and annotatedCaption for title and subtitle, and captionTextTint for statusColor. isCheckBoxEnable becomes isSelected, and onCheckBoxChange still calls checkMacRandomization(checked, dev). I'll drop the outer isChecked, the accessory type and the trailing selected icon. The icon style becomes contentType = ContentType2.ICON_CONTAINER, with leadingType kept as CHECKBOX and captionMode kept as TRUE. I could keep a trailing icon and only fix the duplicate checked state, but the icon adds nothing once the checkbox is correct.

One catch is that ListItem in the shared component only calls listData.leftContainer() for ContentType2.CUSTOM. With ICON_CONTAINER the device icon would silently disappear. So the shared ListItem has to render leftContainer for ICON_CONTAINER too. I'll also point the DeviceIconMapper import at app.utils.SignalIconProvider, keeping the local name so the iconFor(dev.category) call site doesn't change. I'll remove the imports that are no longer used: AccessoryType, avatars.IconStyle and ListIconData. isMacRandomized may end up unused after this, so I need to check the code above the row and remove it if nothing else reads it.

The status colour logic stays the same. A device that is off the network shows as paused even if online is true, and otherwise online wins over offline, with textSecondary as the fallback. The callback name checkMacRandomization is a bit misleading, since it now only reports selection toggles. I'll leave the name alone but fix the comment so it no longer claims there are two checked states.

A test should render the sheet with devices whose selection and macRandomizationEnabled disagree, and check that the checkbox follows selection by deviceId only. Toggling a row should call the callback with that row's entity and the new checked value. The leading slot should show the device icon container. The caption should take the paused, online or offline colour. No separate "selected" icon should appear on any row.